Several listener types, such as TouchViewPager.b_2 and ARecyclerView.b_2, have opaque names with single-letter methods like a(). The callbacks can't be read or searched for by intent. Give these interfaces and their callback methods descriptive names so implementers know what they respond to.

CartoonAllCommentPageScrollListener implements TouchViewPager.b_2 and overrides a(Boolean state). It uses the boolean to set header visibility on the fragment of the current page, 0 or 1, and ignores other pages. Nothing in b_2 or a says what the boolean means, and the same name b_2 also appears in ARecyclerView and in com.d.a.a.c for unrelated types. I'm renaming the pager interface to OnBottomBarVisibilityListener and its method to onBottomBarVisibilityChanged. That describes what the pager reports, which fits better than naming it after the header that this listener happens to toggle.

The rename has to land everywhere at once or the build breaks. That covers the declaration in TouchViewPager, where the pager invokes the callback and its setter, and every implementer, including PagerTouchListener and PagerTouchListener2. The same pass renames ARecyclerView.b_2 to OnLoadMoreListener with onLoadMore(), and com.d.a.a.c.b_2 to com.d.a.a.volley.VolleyDispatcher. Behaviour must not change; the existing page-switch logic stays as it is. A compile check plus a quick test that the current-page fragment still gets the header state should cover this.